The picker dialogs in the property payment screen (building, floor and house selection) call the options picker through short, meaningless method names such as h(), f(), a() and a(20). Nobody can tell from reading the code which call dismisses the picker, shows it, confirms the selection or sets the text size, which makes the screen hard to maintain. These call sites should use the picker's descriptive API so each call says what it does, with behaviour unchanged and consistent with the other screens that use the same picker.

Each of the three picker methods in PropertyPaymentActivity follows the same pattern. It builds a picker with a custom layout whose callback wires tv_dismiss to buildingPicker.h(), floorPicker.h() or housePicker.h(), and wires tv_commit to a(). It then chains a(20) and a() onto the builder, passes the list through setPicker, and finally calls f(). From how they are used, h() dismisses, the no-argument a() on the picker confirms and returns the data, a(20) sets the content text size, the trailing a() builds, and f() shows. The trouble is that the name a() covers two unrelated jobs, one on the builder and one on the picker, so a reader has to know its position in the code to tell what it does.

I am moving these calls onto the descriptive methods of com.bigkoo.pickerview's OptionsPickerView: dismiss(), returnData(), setContentTextSize(20), build() and show(). setPicker stays as it is. DevicePwdShareAct and DevicePwdManageDetailAct are being migrated in the same way, including their imports, listener types and setSelectOptions(0), so this file has to match them. The build will probably break for any screen still using the single-letter names, so the remaining picker users need a look too. That includes this file's imports and the declared types of the three picker fields, which I have not changed here.

The behaviour must stay the same: text size 20, the same layouts, and the same effect from the dismiss and commit buttons. A test or a manual check should open each of the three pickers. It should confirm that cancel closes the dialog without a selection, that commit delivers the chosen index to the select listener, and that the content size is still 20.